ViewModelStoreSupplier is declared in terms of opaque short names: it extends yd.k_2, implements xd.a_2 and holds its owner as an ld.d_2. That makes it hard to see that this is a plain zero-argument lambda over a lazily resolved owner. Express it with the standard Kotlin types it really uses, and keep its behaviour exactly the same, so readers and callers can follow it without guessing.

ViewModelStoreSupplier takes a lazy holder and an int kind. Its ownerViewModelStore method calls getValue() on the holder each time it runs, casts the result to ViewModelStoreOwner and returns that owner's store. Every branch of the switch on kind does the same thing. The types it is built on have unclear names. From how they are used, d_2 is Kotlin's Lazy, yd.k_2 is kotlin.jvm.internal.Lambda constructed with arity 0, and xd.a_2 is Function0. I'm swapping these for the real names: Lazy for the import, the field, the constructor parameter and the local, and the fully qualified Lambda and Function0 in the class header. I'm not adding a wrapper or an alias, because that would just add another layer of indirection.

CreationExtrasSupplier has the same shape and gets the same renaming, and other classes in the project are moving to the real Kotlin and Compose types too. The odd names that don't touch these types, such as p_2, stay as they are. Nothing about behaviour should change. A test should pin down that the supplier still reads getValue() on every call and not once. It should also check that a holder whose value is not a ViewModelStoreOwner still fails on the cast, and that any kind value, including ones above 20, is still accepted.